When I convert a coordinate from a local datum back to WGS84, the Helmert shift comes from the wrong datum. WGS84's parameters are used instead of the local datum's. So the return trip does not undo the forward shift, and round-trips drift. Conversions back to WGS84 should reverse the local datum's shift.

In GeoCoord the Helmert parameters tx, ty, tz, the scale m and the rotations rx, ry, rz are always read from toDatum and then multiplied by multi. This works for the forward direction, where multi is positive and toDatum is the local datum. When converting back to WGS84, toDatum is WGS84, which probably has zero shift. Negating zero gives zero, so the local shift is never removed. The parameters that need negating belong to fromDatum.

The smallest fix is to choose the datum by direction: toDatum when multi > 0, otherwise fromDatum. Then keep applying multi unchanged. The ellipsoid values (toA, toF, toE2) still come from toEllipsoid. The Coordinate class has the same pattern with sign and getScalePpm, so it needs the same fix. A test should convert Madrid to EUR-M and back to WGS84, then check the longitude returns to -3.7038 within a small tolerance.